The texture lookup in the rainbow cobblestone block is hard to read: it takes parameters named `i` and `par2` and copies the first into a throwaway `dir` local. It should say plainly that it receives a side and a metadata value. Which icon each face shows must not change.

Right now `func_149691_a(int i, int par2)` copies `i` into a local `dir` and then checks it against 0 through 5. Side 0 gives `gor`, 1 gives `dol`, 2 gives `st1`, 3 gives `st2`, 4 gives `st4` and 5 gives `st3`. Anything else falls back to `gor`. The second parameter is never used. The names hide what the arguments are, which is confusing next to the comment that already describes sides 0–5. I'm renaming the parameters to `side` and `meta` and dropping the `dir` alias so the conditions compare `side` directly.

I'm keeping the if-chain instead of switching to a switch or an icon array. That keeps the change small and leaves the 4→st4, 5→st3 ordering obviously the same. It's a pure rename inside the method, so callers don't change, because Java doesn't bind on parameter names. A test, or a quick in-game check, should confirm that each of the six sides still gets the same icon and that an out-of-range value still returns `gor`.